The contact-number callback, like the other request callbacks, is typed against an in-house JSON map class from an `i5` package whose name says nothing about what it is. Its responses and request bodies should use Gson's standard JSON object type. That makes the code readable and consistent with the rest of the networking layer being moved the same way. Behaviour should not change. The same keys are sent, and the same fields are read and shown.

Today `ContactNumbersCallback` implements `Callback<JsonMap>`. In `onResponse` it reads each field through a local `value(key)` helper that calls `get(key)?.asString()` and falls back to an empty string. When `status` is "true", it hands the WhatsApp and Telegram numbers to `keep` and fills the text views. `request` builds a `JsonMap` with `put` for `app_key` and `env_type` and passes it to `ApiClient.service.getContactDetails`. Other callbacks such as the sign-up, withdraw, transfer-user and contact-screen ones are being switched to Gson's `JsonObject` at the same time. This file has to follow, or its generic types won't line up with the service method.

The change is mostly mechanical. Swap the import and the type arguments. Use `addProperty` instead of `put`. `JsonElement.getAsString()` is a Java getter, so Kotlin exposes it as the `asString` property, not a call. One edge case still needs checking. If the server sends a JSON null for a key, `get` returns `JsonNull`, not null, and `getAsString` on it probably throws rather than yielding an empty string. Absent keys still give null, and `orEmpty` covers those. The `getContactDetails` declaration in `ApiClient.service` must take and return `JsonObject`. A test should check three things: the request body carries `app_key` and `env_type` "Prod", a `status` of "true" fills the views and calls `keep`, and a failure leaves them untouched.